When a player's stored data finishes loading, the join handling (kicking on failure, or registering the player's data and migrating it) can run on whatever thread the storage completes on. That work should always happen on the player's own thread, so player state is not touched from an unrelated thread.

Right now, the `whenComplete` callback on `loading` does everything inline. On error it logs a warning and kicks the player. Otherwise it calls `players.join` and then `migrate`. When the data is already cached, the future is completed up front and the callback probably runs on the caller's thread. When `storage.load` finishes asynchronously, the callback runs on the storage's completion thread instead. On a region-threaded server, kicking the player or mutating their data from that thread is wrong.

I'll wrap the callback body in a `Runnable`. If `MachineEngine.scheduler(plugin).isOwnedByCurrentThread(player)` holds, I run it directly, so the cached path stays synchronous. Otherwise I hand it to `scheduler.run(player, joined, null)`. I don't reschedule unconditionally, because that would add a tick of delay even when we're already on the right thread. The null retired callback means that if the player leaves before the task runs, nothing happens, which seems acceptable. Tests should check that `join`, `migrate` and `kick` each run on the player-owning thread for both the cached and async paths.